The salute (fireworks) page's response object cannot be handed off whole, for example to another screen or into saved state. That covers the fragments owned, the salute and lighting configs, the rewards and the records. Today it can only be used in memory, and Java serialization of it fails. I want the whole response, including every nested config and record entry, to serialize and restore intact.

RecordResponse extends BaseResponse and holds a HashMap of fragment counts, a few ints, and lists of nested static beans: SaluteConfigBean, SaluteLitConfigBean, SaluteRewardConfigBean and RecordInfoBean. None of them implements Serializable, so writing the object through an ObjectOutputStream, or putting it into an Intent or Bundle as a serializable extra, fails as soon as it reaches the top-level object or any nested bean. HashMap, ArrayList, String and the boxed and primitive fields are already serializable. So marking the outer class and every nested bean Serializable is enough, and nothing else in the class has to change.

I choose Serializable over Parcelable because these are plain Gson-filled beans, and Parcelable would mean hand-written read and write code for every field and nested type. Several things still need a look. First, if BaseResponse is not itself Serializable, its fields such as error are not written, and it needs an accessible no-arg constructor for reading back. Second, any other nested bean type in this file that I do not touch would still break serialization. Third, I add no serialVersionUID, so a stored copy may not read back after the class changes. A test should round-trip a populated RecordResponse through object streams and check that the debris map, the lists and the nested fields come back equal.